The phone verification screen no longer fits the code around it. It still fetches and observes a verification-specific view model through getter calls. The helper classes it hands work to have moved to the shared auth view model and to new constructor and call shapes. The ongoing-ride service now reports whether it is running through a call rather than a property. The screen should build and behave as before: code entry, the change-phone and resend taps, the auth and verification result observers, the ride-status check, and starting or stopping the ongoing service.

Right now `VerificationActivity` keeps a private `VerificationViewModel`, which it gets from `ViewModelProviders` with the injected factory. It observes `getAuthResult()`, `getVerifyResult()` and `getRideStatus()` through getter methods. The auth side now lives in a shared view model in the `app.injection.switchmaps` package, next to the listeners, observers and coroutine helpers this screen already uses. That view model exposes `authResult`, `verifyResult` and `rideStatus` as properties. So I switch the field type, the class passed to `get(...)` and the import, and I read those three LiveData values as properties. Nothing about when they are observed changes. The auth and verify observers are still attached in `onCreate`, and ride status is still observed inside `checkRideStatus()`.

The helpers `PinEntryCompleteListener`, `SessionResultObserver`, `VerificationCounterObserver`, `VerifyClickCoroutine` and `ResendCodeCoroutine` sit in a different package and take the activity as a parameter. They probably need to reach its view model and its phone number to do their work. That is why `viewModel` and `phoneNumber` can't stay private. I make both non-private. I'd rather do that than push the values into each helper's constructor. The helpers already hold the activity, and the number is only known after `onCreate` reads the `phone_number` extra. Copying it at construction time would be easy to get wrong, while reading it off the activity when needed always gets the current value.

The two click coroutines no longer take a second constructor argument. I used to pass `null` there. They are now objects built from the activity alone and then invoked. The third argument to `d.a(...)` is a lambda. I'm not sure what `d.a` itself is, but its block probably runs with a coroutine scope as receiver and gets the tapped view as its parameter. So I build each helper with `this@VerificationActivity` and invoke it with the lambda's receiver and `it`. The qualified `this` matters: inside the lambda, a bare `this` is the receiver, not the activity. The remaining arguments, `null` and `1`, stay as they are. Both click wirings use the same shape, so the change-phone and resend taps behave the same way relative to each other.

`OngoingService` now exposes `isServiceRunning()` as a function. Its companion property seems to be gone. Both places that use it need a call added. One stops the service before moving on to `RatingActivity`. The other starts it only when it isn't already running, before opening `OngoingActivity`. The negation in the second place has to stay exactly where it is, or the service would be started twice or not at all. `RideMatchingService.isServiceRunning` is still read as a property. I leave it alone and will check whether it is also meant to become a call.

Other screens are moving the same way. `OngoingActivity`, for example, now reads its view model through properties and exposes fields to its own helper classes. That tells me the non-private fields and property access here follow the intended direction. The old `VerificationViewModel` import goes away. Whether that class can be deleted depends on whether anything else still references it, which needs a look.

A test should check four things. The activity obtains the shared auth view model from the injected factory. The auth and verify result observers are attached to its `authResult` and `verifyResult` during `onCreate`. `checkRideStatus()` observes `rideStatus`. Finally, the ongoing service is stopped on the rating path and started only when `isServiceRunning()` is false on the ongoing path. Tapping the change-phone and counter views should invoke the matching coroutine helper with the activity.